Several classes mark nullness with custom annotations such as `@NonNull2` and `@Nullable2` instead of the standard AndroidX ones. Lint, IDE nullness checks and Kotlin callers do not treat these as nullness annotations, so the contracts on our adapter, dialog and fragment APIs are effectively invisible to tooling. The overrides also do not match the nullness markers on the AndroidX methods they override. We want every place that uses these custom annotations, starting with the fragment pager adapter, to use `androidx.annotation` instead. Runtime behaviour must not change.

`FragmentListPagerAdapter` marks the `FragmentManager` parameter of all three constructors with `@NonNull2`. It does the same for the `container` and `object` parameters of `destroyItem` and the return value of `getItem`. Where `NonNull2` resolves from in this file is unclear; it may be same-package or picked up some other way, and I still need to check. Because it is not a recognised nullness annotation, tooling ignores it. The overrides of `destroyItem` and `getItem` also carry a marker that does not line up with the superclass contract.

I'm switching straight to `androidx.annotation.NonNull` rather than keeping a project-local alias. The whole point is that standard tools recognise the annotation, and AndroidX annotations are already a dependency elsewhere. The other classes in this sweep (`ConversationFragment`, `BaseDialog`, `ModelLoaderRegistry`) get the same treatment, including `@Nullable` and `@StyleRes`. Nullness annotations do not affect runtime behaviour. The constructor chain that passes behavior 1, and the `fragmentCache.remove(position)` call in `destroyItem`, stay as they are.

I also need to check several things before finishing:
- No leftover import of `NonNull2` remains in this file.
- No other file still references the custom annotations. Once none do, those annotation classes can probably be deleted, but that needs a search first.
- The added import sits after `java.util.List`, which is only a style matter.

There is no behaviour to unit-test here. The real check is that the project compiles and that lint's nullness checks now see `@NonNull` on these signatures. The existing adapter behaviour should stay as it is: `getFragment` returns null after `destroyItem` until `getItem` runs again.